The presenter factories and modules in the Dagger layer refer to the contract's nested presenter interfaces with a dollar-sign form such as SimpleContract$ISimplePresenter. Java source does not resolve that to the nested interface, so these classes fail to compile. Every reference should name the nested interfaces in normal dotted form so the injection code builds and type-checks against the real contracts.

SimpleActivityModule_ProvideSimplePresenterFactory imports SimpleContract$ISimplePresenter and uses it as the Factory type argument, as the return type of get(), and as the return type of the static provideSimplePresenter. In source, a dollar sign is just part of an identifier, so the compiler looks for a top-level type literally called SimpleContract$ISimplePresenter. It does not find the ISimplePresenter interface nested in SimpleContract. The fix is to spell the type as SimpleContract.ISimplePresenter in the import and in each signature. The behaviour stays the same: get() still delegates to the static method, and the static method still passes instance.provideSimplePresenter() through Preconditions.checkNotNullFromProvides.

The same naming appears in SimpleModule, SimpleModule_ProvideSimplePresenterFactory, SimpleComponent, and the Likers, UserGift, Maintenance and ClubPrivacy factories, and probably in others. All of them need the same edit. Names like provideMaintenancePresenter$app_release and the factory class named after it are ordinary identifiers that match the module method, so I leave them alone. I only rewrite references to nested contract types. The new import brings in the nested type, while the code qualifies it through SimpleContract. I still need to check that SimpleContract resolves as a qualifier in these packages. The main check is that the module and component classes compile. A small test should confirm that get() returns the module's presenter and throws NullPointerException when the module returns null.